When several group chat detail screens are stacked, returning to an earlier one leaves the shared cached group basic info pointing at the most recently loaded conversation rather than the one on screen. Anything reading that cache then sees the wrong group. The cache should match the visible screen after navigating back.

The top-level cacheGroupChatBasicInfoResp is shared by every instance of GroupChatDetailActivity. It is only overwritten when a basic-info load completes, which is triggered by mGroupViewModel.getGroupBasicInfo(convId). So if I open group A, then group B on top, and go back to A, the cache still holds B's response. Code that reads the cache while A is showing probably gets B's data. The doc comment on the variable says plainly that it holds the last conversation loaded, not necessarily the one on screen.

I don't want to make the cache per-instance, because other code may depend on the global. Instead, in onResume I'll republish this instance's own result by reading mGroupViewModel.getGroupBasicInfoResult.value. I'll use a safe cast to GroupChatBasicInfoResp, so when the value is null or of a different type the cache stays as it is. That covers the first resume before the load finishes. I'll also update the comment. A test should stack two screens, go back, and check that the cache holds the first group.